The attachment screens and their view models compare server response codes against bare string literals, "1000" for success and "1004" for an expired token that forces logout. These literals are repeated in many callbacks across Kotlin and Java files in the attachment pages, so a typo in any one of them, or a change of code on the server side, would mean hunting down every copy by hand. I want these checks to refer to the project's shared response-code definitions, so the meaning is explicit and can be kept in sync, with no change in behaviour.

In the goods attachment view model, each network callback's onNext decides what to do by comparing the response code against a literal. The bill item request publishes data and sends view action event 2 from onNext only when the code is "1000". The supplier goods detail request sets fixSpaceData on "1000" and calls loginOut() on "1004". The delete and update file requests set their result LiveData to true only on "1000". The same "1000" literal shows up in the general attachment view model, the price attachment view model and both attachment fragments. Nothing is wrong with the logic today. The risk is duplication: the string is copied everywhere, and the token-expiry code sits next to it with only a Chinese comment to explain it.

I plan to import the shared Constants class from the common utils package and use its RESPONSE_OK and RESPONSE_RELOGIN entries. That keeps the comparison form each file already uses: Kotlin's == with the constant on the left, and Java's constant.equals(...). I'm choosing this over a helper such as an isSuccess() on BaseResponse because it is the smallest change and leaves every branch as it is. I still need to check that these constants exist and hold exactly "1000" and "1004", since any other value would quietly change which branch runs. I also need to check they are non-null Strings, so the Java .equals call stays null-safe in the same way the literal was.

Behaviour should be the same afterwards. The existing comments about only success reaching observers still hold. A test should confirm that a "1000" response sets fixSpaceData and a "1004" response triggers logout, and that any other code still leads to the else branch, which shows a toast.